The checkout sheet tests in the cart job tests tap the payment row and the coupon row by looking up the view once and tapping it straight away. The sheet's rows sit in a list that can be off screen or rebinding at that moment. The sheet may not be dragged open yet, or a reload may replace the row just after the lookup. The tests can then tap a detached or hidden view and flake. These taps should hit the row that is actually on screen when the user taps it, with the sheet open, as a real user would.

Right now three places in these tests call tap on a view found with sheet.findViewById: change_layout for the payment choice (twice) and cl_coupon_code for the coupon. That view belongs to a row of the sheet's rv_order_content list. The tests find it once and tap it at once. They do not open the sheet first, and they do not check that the list has stopped rebinding. When the validate-cart response comes back, the adapter probably gets notified. That can detach or rebind the row I am holding, so the tap goes to a stale view or one that is not shown.

The helper file already has what I need. dragSheetUp acts as the user dragging a sheet open. The tapRow overload that takes a RecyclerView and a Predicate brings the row on screen, waits until the list has been quiet for QUIET_MS, and looks the row up again just before tapping. So I'll add a small static tapCheckoutRow(sheet, id) in this test class. It takes rv_order_content from the sheet, calls dragSheetUp on that list, and then calls tapRow with a predicate that picks the first row holding the id. I match on the id instead of an adapter position because I don't want to rely on where the payment or coupon row sits. The order of those rows may depend on the order type. I'd rather not make the shared AppTest.tap smarter for this, because other callers depend on it being a plain tap.

There are edge cases. The coupon test waits for cl_coupon_code to exist before tapping, and that wait stays. The predicate then finds it among the rows. The guest flow gets its sheet from findFragment(cart, CheckoutBottomModalFragment.class).requireView(), and it needs the same treatment. If no row ever holds the id, tapRow should fail with a message, not tap null. That needs a look in its body. dragSheetUp waits for the view to be shown and to have a width, so a sheet that never lays out fails there first.

No production code changes. The tests themselves pin down the result. The payment row must open the dialog titled "Choose payment" with "Pay in app" and "Pay on arrival". The coupon row must open AddCouponCodeFragment. The guest's payment row must lead to GuestOrderingBottomSheet.